If the user leaves a chat before the server replies to a leave or cancel request, the app crashes when the reply comes in. Once the server has answered, the chat should close only if it is still open. If the user is already gone, the reply should be ignored without error.

Right now ChatFragment sends a leave or cancel request through requestFactory. In each HttpResponseCallback's onResponse it calls getActivity().onBackPressed() without checking anything. The callback runs asynchronously. By the time the server answers, the user may have navigated away or the fragment may have been detached, and then getActivity() returns null. That throws a NullPointerException. Both callbacks share this problem, so both need the same fix.

The simplest fix is to guard each call with a null check on getActivity(). If there is no activity, there is nothing left to close, so skipping it is correct. Checking isAdded() would do roughly the same job, but the null check guards exactly the value being dereferenced. Cancelling the request when the fragment is destroyed would be cleaner, but it would need support from the request factory that I still have to look for. Other callbacks in this fragment that touch getActivity() probably need the same review. A test should detach the fragment before the response arrives and check that nothing crashes. It should also check that the activity still closes when the fragment stays attached.